Several classes now live under the com.elrora package instead of net.jaltelin.elrora: RestManager, SharedPrefSettingsUtil, the employee and profile models, CommonUtils and EmployClickListener. This screen still imports them from their old locations and no longer compiles. Its references need to resolve against the classes' current home so the build works again.

This activity imports RestManager, SharedPrefSettingsUtil, EmployeeDetailModel, EmployeeDetails, ProfileResponseModel, CommonUtils and EmployClickListener under net.jaltelin.elrora. Those classes have moved to the matching com.elrora subpackages (controller, globals, model, utils), so the old imports no longer resolve. Not everything moved, though. R, DataBaseHelper, ELRORAApplication, the EmployeesAdapter under model.adapters, and Networking stay under net.jaltelin.elrora, so I can't swap the whole prefix. Each import has to follow the class it names. The other screens are getting the same per-class treatment.

Nothing in this file's logic needs to change, only the import lines. The main risk is mixing up which classes moved. The employee adapter file imports EmployeeDetails and EmployClickListener from com.elrora as well, so this screen and its adapter should line up on those types. The check is simply that the project compiles and the employee list still loads and responds to clicks.